The successful-login test in LoginActivityTest checks which screen opens next with its own inline wait-and-inspect code, unlike the rest of the class. Its polling helper also asserts with assertEquals(true, …). Tidy both so the test reads consistently, with no unused imports left.

In the login-success test, after clicking login_comfirm, the code waits with waitFor until peekNextStartedActivity is non-null. It then pulls the Intent with getNextStartedActivity and compares its component class name to MainActivity. That is the only reason android.content.Intent is imported. I want to replace those three statements with a single assertion that compares MainActivity's name against startedActivity(activity). That helper probably already lives in this test class and returns the started activity's class name, but I need to confirm it still waits for the start the way the inline code did. Otherwise the assertion could race the click. Once the inline code goes, the Intent import is unused and should go too.

Separately, waitFor ends with assertEquals(true, condition.getAsBoolean()). assertTrue says the same thing more directly and is already statically imported. The polling loop stays unchanged. The test's expectations also stay as they are: MainActivity opens, the "登录成功" toast appears, and exactly one stored note is loaded from DbUserManager.